When an MR records calls on several chemists in a single day's report, a gift picked for one chemist carries over to the next. The second chemist's call is saved with both the new gift and the earlier one, and both get the second chemist's quantity. Each chemist's call should carry only the gift picked in its own form, so that the gift stock and the report sent for the day stay accurate.

In SelectChemistDcrNewFragment the gift list, itemGiftArrayList, lives on the fragment and is shared by every chemist row. Picking a gift sets that item's selected flag, and nothing ever clears it. When a call is saved and a quantity is entered, the gift array gets an entry for every item whose flag is set, each with the same quantity. So after saving "Desk Diary" for chemist 0, opening chemist 1 and picking "Pen Stand" leaves two items flagged, and party 1's "item" array ends up with both at quantity 3. A stale flag can also survive when a user changes their mind and picks a different gift in the same form.

I could rework the save path to write only the item at positionOfGift. But the flag is what the save loop reads, so the smallest fix is to keep the flags honest. I will clear every item when showChemistDeatilDialog opens, and clear them all again in the picker just before flagging the chosen one. That covers both the carry-over between rows and re-picking within one form. The comment above the save code also needs new wording: only the gift picked for this party is written.

The test drives two chemist rows on the FIELD WORK tab. Each gets a competitor and a different gift, and the test then checks that party index 1 holds exactly one item, G101, at quantity "3". I still need to check that G101 is Pen Stand's code in the fixture data.